The base view model does not compile against the current project. It imports Subscription from a package that no longer resolves, and it builds LoadingData with a constructor argument name that LoadingData does not accept. Every screen's view model inherits from it, so these errors break the whole build. The loading start and stop events should still be posted as before.

BaseViewModel imports Subscription from the bare subscription package, which no longer matches where the project's Subscription type lives. It should be the RxJava one, rx.Subscription. The loading helpers post LoadingData to LiveEventBus with a parameter called isShowLoading, but LoadingData now probably names that flag isShow. I'll rename the named argument in both places instead of adding an isShowLoading alias on LoadingData. An alias would leave two names for one flag, and subscribers already read the new field. The values stay true for start and false for stop, and the posts still go through the global bus, not uiBehaviour.

I still need to check that every other caller constructing LoadingData or reading its field uses isShow. I also need to check that the code storing subscriptions expects rx.Subscription's API, such as unsubscribe. A test should check that starting loading delivers a LoadingData with isShow true to a LiveEventBus observer, and that stopping delivers isShow false.